When cancelling an order fails, the error handling in the password screen's cancel-order callback still shows toasts through the old URI helper and runs its completion callback through `run()`. Each delayed path also goes through its own small wrapper class. The rest of the payment screens now use `ToastUtils.show`, and the callback is to be invoked through `execute()`. This handler should match them. Behaviour must stay the same: the same messages, the same 2.5-second delay before the callback fires, the same retry thresholds, and no crash when there is no callback.

Today `onSuccess` logs and calls `callback.run()`. The failure handler branches on `errNo`:
- Any negative code shows the server-busy toast. A delayed `ServerBusyRunnable` is then posted through `JsonParser2.postToMainDelayed` at 2500 ms.
- Code -3 is negative, so the negative-code branch catches it first and its case with the no-connection text and `NoConnectionRunnable` is never reached.
- 54214 and 50001 increment or check `pendingCount` and `failCount`. At 3 or more they call the callback directly; below that they toast `errMsg`.
- One case builds a `dialogConfig` whose negative button is a `CancelFailClickListener`.
- 54203 toasts the expiry text and posts `CancelExpiredRunnable`.
- The default case toasts `errMsg`, or server-busy when it is empty, and posts `DefaultFailRunnable`.
Every toast goes through `UriUtils.showToast` or `UriUtils.showToastRes`.

Two things need to change. The callback is invoked with `run()`, but the callback is now to be called through `execute()`, probably because its type moved off plain `Runnable` elsewhere. That makes every `run()` call here and every wrapper class that forwards to it stale. Also, the screens around this one are moving their toasts to `ToastUtils.show`. `AbsPayPasswordActivity` is already dropping its `UriUtils` import for it, so this file should not be the odd one out.

The code suggests an alternative: keep the five wrapper classes and just update each one to call `execute()`. I prefer inlining them. Each class exists only to capture `callback` and forward one call, so a lambda such as `() -> { if (callback != null) callback.execute(); }` says the same thing where it is used. The dialog's `negativeListener` becomes `v -> ...` the same way. I need to check whether those wrapper classes are referenced anywhere else before deleting them. If nothing else uses them, they can go.

On edge cases, I'm putting the null check inside each lambda on purpose. The direct calls in `onSuccess` and in the two threshold branches already guard against null. I should confirm the old wrappers did too, so that this doesn't quietly change behaviour. The 2500 ms delay, the `>= 3` comparisons, and the choice between `errMsg` and the fallback string resource all stay exactly as they are. The lambdas capture `callback` just as the wrappers did. Whatever happens if the activity goes away during the delay is unchanged, and I'm not addressing that here. `ToastUtils.show` must accept both a string resource id, for the server-busy and no-connection paths, and a `CharSequence`. Otherwise the resource paths need `getString`, so I'll check its overloads.

Beyond this file, I need to review the callback's declared type to confirm that `execute()` exists. I also need to check every other caller that still uses `run()` on it, and remove the `UriUtils` import here if nothing else in the file needs it.

Tests should pin down the following:
- Success invokes the callback once.
- A negative code, -3, 54203 and an unlisted code each show the expected text, and invoke the callback only after the 2500 ms post.
- An empty `errMsg` falls back to the expiry text for 54203 and to the server-busy text for the default case.
- 54214 and 50001 toast `errMsg` below the threshold and call the callback once the counter reaches 3.
- The dialog's negative button invokes the callback.
- Every path with a null callback completes without throwing.